The SDK's defaults are hard-coded as field initializers in AppContext. These cover the flush delay, duplicate-check limit, time-sync switch, flush threshold, batch size, backend base URL, push expiry and the maximum event count. Changing any of them means editing Java source and rebuilding, so a build variant or integrator cannot point at another backend or tune batching without a code change. These defaults should be read from the SDK's config.properties resource, with the current values kept as fallbacks. Out-of-range values should not be able to break the SDK.

Today each nested config class in AppContext sets its defaults inline. Core.flushDelay is 5000 ms, Tracking.duplicateCheckLimit is 100, and the static Settings fields are timeSyncEnabled true, flushThreshold 10 and batchSize 50. The switches' baseUrl is a literal URL string, Push.expirySeconds is 600 and Events.maxCount is 100. The class comment already calls these "defaults", but nothing lets them be supplied from outside the source. The project probably already has a Kotlin helper file, ConfigValuesKt, with typed getters over the properties file, so I plan to use it and not write a second loader in Java.

Each numeric field gets a key, its current literal as the fallback, and a min/max clamp. The bounds are 0 to 600000 for flush_delay_ms, 0 to 86400 for push_expiry_seconds, and 1 to 10000 for the counts and sizes. A zero batch size or event cap would be meaningless, while a zero delay or expiry is plausible. time_sync_enabled gets a boolean with true as its fallback. base_url is different: getStringValue takes no fallback, so the property must exist in config.properties. I need to check what the helper does when the key is missing, because an empty or null baseUrl would break every request. The field stays volatile and public, so hosts and tests can still override it before start.

The Settings fields are static, so they are read when the class initializes, probably before AppContext's instance exists. The helper must not depend on the application Context and must load from the classpath. The class comment should point readers to app/config/config.properties. Tests should cover three cases. With the shipped properties, each field equals its former value. A value outside its range is clamped to the bound. A missing or malformed numeric key falls back to the default.